Tests that start MainActivity with POCT enabled leave the POCT connection and its status timer running after the test finishes. Later tests then inherit a live socket and background thread. Teardown should shut these down the same way the app does when it closes, so each test starts clean.

Right now the shared @After in AppTest only calls CommActivity.Close() and closes CS.dbManager. The new SendTest case turns on B_POCT, points it at a local ServerSocket, and drives LoginActivity into MainActivity. Once that happens, the POCTConnect singleton holds an open socket and POCTStatusTimer keeps its thread alive. Both are singletons, so they survive into the next test unless someone stops them. The cleanest fix is to mirror what MainActivity.onDestroy does. That means calling stopThreadToPoct() on the timer and closing POCTConnect, fetched through RuntimeEnvironment.getApplication(). I'll leave a comment saying so, so the two stay in step.

Most tests never connect, so close() runs only when isConnect() is true. I still need to check that stopThreadToPoct() is harmless when no thread was ever started. The imports of DBManager and SystemDBManager are probably unused now and can go. Alongside this, the sample query message type changes from ORU^R01 to QRY^Q02, which the new test checks for.